When Event is opened from News, it should stay on screen and Back should return to News. Right now Event clears the fragment back stack while it is being created, and that also removes Event's own entry. As a result, the screen the user just opened gets popped.

At present, `onCreateView` reads the shared preferences first, since both loaders send that language. It then calls `clearBackStack()`. That method queues one `popBackStack()` per entry present when it starts, because the pops are asynchronous and the count does not drop during the loop. The method was meant to leave Event as the only visible screen when it is opened from a menu. Event is now added on top of News with its own back-stack entry, so that entry is counted and popped along with the others, and Event tears itself down. I could make `clearBackStack` skip the top entry, but the cleaner fix is for Event not to touch the stack at all: whoever adds it owns that.

So I am dropping the call and keeping the preference read ahead of the loaders. I am also rewording the comment in `onCreateView` and the method's doc to say why Event does not call it. `clearBackStack` is private and is probably unused afterwards; I should check whether it goes. Any menu path that relied on Event clearing the stack still needs a look. A test should open Event from News and confirm three things: Event stays visible, Back returns to News, and the loaders still receive the stored language.